The session poll tests only exercise the keynote (agenda 301), which has a poll, so the case where a session has no polls is never checked. When an attendee opens the polls tab of such a session, the screen should plainly tell them that no poll has been conducted yet, and that message should actually be visible. I want a test that opens a poll-less session (agenda 303) the same way the session card's join does and confirms the "no poll conducted yet" text is displayed. Without it, a regression to an empty or blank polls tab would go unnoticed.

Today the `openPolls` helper in `SessionPollTest` signs in and fetches sessions with a default `SessionRequest`. It picks agenda 301 from the returned agenda list and builds the `SessionDetailActivity` intent with "301" hard-coded as `AgendaId`. It waits for the engagement tabs, then waits until the `PollFragment` has a non-empty `pollItems`. That suits the keynote, but it can't reach a session without polls, for two reasons. The agenda id is fixed, and the readiness wait would never succeed because `pollItems` stays empty.

I want to add a parameter for the agenda id, defaulting to 301 so `pollsInASession` and the other callers keep their behaviour. I also want a readiness predicate on the fragment, defaulting to the current non-empty check. The await then becomes `polls?.let(ready) == true`. I prefer this to a second helper because the intent extras the join passes should stay in one place. The `AgendaId` extra has to come from the parameter, as a string, and not stay as "301".

Agenda 303 probably isn't on the default day's agenda. The default `SessionRequest` likely returns only one track date. So I want to read `selectableDates` from the first response and request each day with `trackDate` set, then flatten the agendas and search them all for the id. It costs a few extra calls for the keynote too, but it keeps the lookup uniform. If the id isn't found, `first` throws, which is a clear enough failure in a test.

For the no-polls test, readiness means the fragment's `binding.txtParticipate` has become `VISIBLE`, since that is where the empty-state message appears. Waiting on visibility and not on the text avoids racing the network response. Once it is ready, I compare the text against `R.string.NO_POLL_CONDUCTED_YET`, resolved through the fragment's `getString` so the check doesn't depend on locale. Visibility alone doesn't prove the user sees the message, because a parent could still be hidden. So I also assert `isShown`, which needs the `assertTrue` import.

The test should pin two things down. A session with no polls shows exactly the "no poll conducted yet" string, and that view is really on screen. The existing keynote test should still find its single poll question through the unchanged defaults. I still need to check that the test fixture backs agenda 303 with no polls and lists it under one of the selectable dates.